The wallpaper list screen doesn't match the renamed view and data-loader contracts. It still calls the old request method and overrides callback names that the interfaces no longer declare, so the module won't build. Align it so category lists still load, page, and recover from failures.

Right now WallPaperListAct asks dataLoader for a page through requestWallPapers(page, category, pageSize). It gets results back through showWallPapers and failures through showError, both as overrides from WallPaperTypeView. Across the project the list-view contracts are being brought onto shared names. For WallPaperTypeView that means showWallPaperList for data and onLoadFailed for errors, and the loader's call becomes loadWallPapersByType. WallpaperList4MineFragment already calls listPresenter.loadWallPapersByType with a page, a keyword, the page size and a source type, and it overrides the same two callbacks. The old overrides here no longer override anything, so the file fails to compile.

I only rename the one call site and the two overrides and keep the argument order (page, category, pageSize). The body logic stays the same: page 1 finishes the refresh and replaces the list, and the failure path still ends the refresh and completes load-more. I should check that dataLoader's type really declares loadWallPapersByType with that parameter order. A test should confirm that the first page replaces the data and that a failure stops both spinners.